The dispatcher in `contact$frame.apply0` sends most selectors to static helpers named only `lambda2` through `lambda13`. Those names say nothing about what each one sets up, so a reader has to jump into every helper to learn which component it belongs to. Each helper should carry a name that says which part of the contact screen it configures, with behaviour left as it is.

Today `apply0` switches on `moduleMethod.selector`. Cases 16, 18 and 25 already go to clearly named members of `$main`. The other numbered cases, 15 through 29, call anonymous static helpers `contact.lambda2` to `lambda13`. Judging by the order of the cases, the helpers mostly pair up per component: form has a single settings step, while Label1, Label2, Button1, Label6 and AdMob each seem to have a settings step followed by a second one. I want to check that against each helper's body before I name it. The first, case 15, probably just returns null.

I keep the selector numbers, the case order, the default branch and the `$main` calls unchanged and only rename the static helpers on `contact`. The declarations in the other file have to change with them, along with any other call sites. This is probably the matching `apply1` or similar dispatchers, which I still need to look at. A test should confirm that every selector still returns the same value as before.